On the apply-for-return-goods list screen, the pull-to-refresh list gets out of sync when a load does not succeed. With no network, the spinner stays spinning. When loading more fails or returns nothing, the page counter has already moved forward, so the next pull-up skips a page. When the server reports an error or the response cannot be parsed, the refresh indicator also never stops. Separately, on a reset to the first page, the old rows stay visible until the new data arrives. Every failed or empty load should leave paging consistent and the list indicator settled. A reset should show the list cleared right away.

Right now getDataForNet trusts that page already points at the page it wants, and whoever triggers a pull-up has probably bumped it beforehand. The offline check returns after a toast and never calls mPullToListView.onRefreshComplete(), so the pull indicator hangs. The callback ends the refresh on the success path, the "[]"/"{}" empty-data path and the empty-list path, and onFailure also ends it. The non-success branch that toasts message and the JSONException catch do not end it. None of these exits undo the page increment. So after a failed load-more, the next pull asks for page n+1 and page n is silently skipped.

The fix is to roll the counter back on every exit that does not append data. I decrement page only when it is greater than 1, because a first-page load failing should keep page at 1 and never let it drop to 0. The alternative the code suggests is to increment page only after a successful load. That would mean touching the pull-up handlers and the request-building code, which I have not rechecked. Undoing the increment locally inside the fragment's own exits is smaller and keeps the existing calling convention. Along with the rollback, I add onRefreshComplete() to the offline return, the non-success branch and the JSON catch, so every path stops the indicator. The empty-list case ("已加载完毕！") also rolls back, so the user can pull again later and request the same page.

On the three reset paths (page = 1 followed by mList.clear()), the adapter is never told the backing list changed, so stale rows stay on screen until the response repaints them. If the request then fails, they stay indefinitely. I call adapter.notifyDataSetChanged() right after the clear. This assumes adapter is non-null whenever mList is, which I should confirm in the initialisation code.

A test should drive a load-more to page 2, force each failure shape (offline, HTTP failure, non-success code, malformed JSON, "[]", empty array), and assert three things: page returns to 1, onRefreshComplete is called, and the next pull requests page 2 again. A first-page failure must leave page at 1. A reset should show an empty adapter before any response arrives.